The favourites coroutines each create an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED and import that class only to do so. This dead code adds noise and compiler warnings. Clean it out without changing what the coroutines do, including how a null mod is handled.

In RemoveFavouriteCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, checks whether mod is null, does its work and never suspends. So the local and its import are dead weight. I drop both. Returning COROUTINE_SUSPENDED would be wrong here, since the body has no suspension point. The null-mod guard stays exactly as it is, so a null mod still skips both the delete and the refresh.

The same pattern appears in the other favourites coroutines and in the anonymous lambda inside ModViewModel, so I clean those up together. In the same pass I remove the FavsDaoImpl casts where FavsDao already declares the method. I also drop the redundant LiveData cast in ModViewModel and the boxed new Integer in SetFavsCoroutine. Behaviour should not change. A test should confirm that add and remove with a null mod still return Unit and do nothing, and that a non-null mod still deletes or refreshes as it did before.